The branch search only serves the older screens. It always takes its coordinates from the device's located position, and it is built from a bare city name and token. The newer pages work from a chosen location, which can be a place the user picked rather than the GPS fix, and from the signed-in account. When paging, they also need to tell the server where the previous page stopped (its distance) and which shops are already on screen, so results are not repeated. The home page's list must also be marked as such. The older screens must keep working as they do today.

Today the task is built either from a city, token, keyword, page index, extra params, action and listener, or from the same with a needsHeaders flag. The header is only fetched when the page index is 1. When the request is built, latitude and longitude always come from CityController's located values. The body then gets pageIndex, pageSize and hasNews. There is no way to pass a location the user picked, no notion of where the last page ended, and nothing that says which shops to skip. So the newer pages, which hold a LocationController.AutoLocationInfo and an AccountInfo, cannot use this task as it stands.

I'd rather extend this class than write a new task on the NetTask base, the way the market list does. The branch search already carries the header logic, the extra-params merging and the coordinate parsing, and existing callers depend on it. So I'll add two constructors that take the location, the account, a start distance and a list of shop ids to exclude, one with and one without needsHeaders. Both delegate to the existing constructor with location.city and account.getToken(), then store the location, distance and ids. The later pages call their listener a BranchSearchCallback. Making that a sub-interface of BranchSearchListener lets it pass straight through to the weak reference without touching the old listener type. A chainable setter marks the request as the home list.

The new fields all default to "not sent". The start distance is a boxed Double left null by the old constructors, so only the new path sends it. The new constructors take a primitive double, so that path always sends a value. The exclude list is sent as a JSON array only when it is non-null. An empty list therefore still goes out as an empty array, which I think is fine. The home flag is sent only when it is true. With these defaults, the body from the old constructors stays exactly as it is now.

For coordinates, if a location was given, I'll read its latitude and longitude strings instead of CityController's. One edge case: AutoLocationInfo.create keeps a null coordinate as null, and with a location present I don't fall back to the located fix. So I still need to check that the parsing after this point, which uses Double.MIN_VALUE as "unknown", tolerates a null string as well as an empty one. It probably guards with TextUtils.isEmpty, but that needs a look. The new constructors also dereference location and account immediately, so callers must never pass null for either.

Beyond this class, the later pages have to build the task with the new constructors. They need to carry the last page's distance and the ids they have already listed, and call the home setter on the home list. The imports for JSONArray, ArrayList, LocationController and AccountInfo go in here. Nothing else in the response handling changes.

A test should check several things. A task from the old constructors sends no startDistance, notIncludeShopIds or homeRequest, and still takes its coordinates from CityController. A task from the new constructor sends the given start distance, the excluded ids as an array, and the location's own coordinates. The home flag appears only after it is set to true. The header is still requested only for page 1 when needsHeaders is set. A location with null coordinates should also be tried, so that the request still goes out without crashing.